Passing a relative path such as "." on the command line does not produce a proper folder or file. The path keeps its "." or ".." segments instead of naming the real working directory. Relative inputs to the folder and file conversions should resolve to clean absolute locations.

Today `toFolder` calls `file.getAbsolutePath()`, which only prefixes the working directory and keeps segments like "." or "..". So "." becomes something ending in "/.", and whatever is built from `absPath` (probably the folder's name and its parent chain) comes out wrong. `toItem` has the same gap, since it works from the `File` as given. My fix is to resolve each incoming `File` against the working directory and collapse redundant segments at the top of both methods, using `toPath().toAbsolutePath().normalize()`.

I choose lexical normalization over `getCanonicalFile` on purpose. Canonicalization touches the filesystem, resolves symlinks, and can throw. The existing comment in `toItem` already warns that `getCanonicalPath` can fail before the existence check. `toFolder` also has to keep returning a `Folder` for a missing path, and a purely lexical step does that. Inputs that are already absolute and clean pass through unchanged.

Tests should check that "." gives the working directory itself and that ".." and "sub/../x" collapse correctly. They should also confirm that a missing relative path still yields a `Folder` and that an existing non-directory is still rejected.